The starting timestamp reported for an IHS plugin trace file is wrong. The banner timestamp has five fraction digits, which count tens of microseconds, but they are read as milliseconds. A banner at 10:30:00.90000 should report a start time of 10:30:00, not one pushed many seconds later.

When the header parse in ODRTraceFileImpl fails on the first format, it falls back to dateFormatIHS.parse(tmp) and marks the file as IHS_ROUTER_FILE. The IHS banner writes five fraction digits, so "90000" is probably taken as 90000 milliseconds. That adds a minute and a half to the starting timestamp. No date format field means "tens of microseconds", so adjusting the pattern does not fix the meaning of those digits. The narrowest fix is to cut the last two characters from the text before passing it to dateFormatIHS. That leaves three digits that really are milliseconds. It relies on the text always ending in those five digits, which I should confirm with how tmp is built. The change leaves the first parse attempt and the header parsing that follows alone.

The test writes a two-line IHS trace whose banner is 10:30:00.90000. A fraction that high makes the error visible, because read as milliseconds it would roll past the minute. The test asserts that the output contains "Starting timestamp: Mon Jan 05 10:30:00 UTC 2015", so the sub-second part is dropped from the reported start.